When a ride ends, riders can only settle the fare through the usual online payment or in cash. In markets that rely on UPI or M-Pesa there is no way to pay that way. When the server enables it for a user, the ride-end screen should offer paying the driver through a UPI app. When M-Pesa is forced, online payment should be labelled and handled as M-Pesa.

At login, the JSON parser stores the support number from user_data in Prefs and hands the payment modes to the wallet core. It ignores any per-user switch for UPI or forced M-Pesa, so the ride-end screen has no way to know either option applies. I will read "pay_via_upi_enabled" and "force_mpesa_payment" from user_data with optInt defaulting to 0, and save them in Prefs the same way the support number is saved. A missing key then simply means the feature is off. I could instead add fields to the user data model, but the screen already reads login-time settings from Prefs, and this keeps the parsing in one spot. The ride-end layout probably needs a UPI row and a format string for the pay-online label. The test server's state probably needs a switch that returns both flags.

The test should cover four things with both flags on. The pay-online text reads as the pay-via format filled with the M-Pesa name. The UPI row is visible. Tapping it starts an activity for result with a "upi" URI whose "pa" parameter is the driver's UPI address. Tapping pay online goes straight to the existing billing request and still ends in the familiar "unpaid, please pay the driver" alert.